InlineAd's lists are all typed as List<AdListsStore>, so errors and impressions can't hold URL strings and creatives can't hold linear creatives. InlineAd should type them like VastAdData, so parsed inline ads keep their tracking URLs and creatives with correct types.

Today InlineAd declares creatives, errors and impressions as lists of AdListsStore. It exposes them through Kotlin property overrides: items maps to impressions, queue to errors, and completed to creatives. That doesn't match the data. Impressions and errors are URL strings, and creatives are the Linear entries the parser builds as LinearAd. VastAdData already uses String lists and is moving to List<LinearAd> for creatives. Its overrides become getItems, getQueue and getCompleted functions, with setItems alongside. So AdListsStore is probably being declared with accessor functions rather than properties, and InlineAd has to follow.

I'll type creatives as List<LinearAd> and errors and impressions as List<String>. I'll implement getItems/setItems over impressions, getQueue/setQueue over errors, and getCompleted over creatives. I'm also making creatives a var, since VastAdData holds it as var too. I still need to check the AdListsStore interface and every caller that builds an InlineAd. A test should confirm that setItems replaces impressions, setQueue replaces errors, and getCompleted returns the creatives passed in.